Several arbitrage, grid and utility classes import the config manager under the alias ProductConfigManager instead of its real name, ConfigManager. The extra name hides which class is being used and makes searching harder. These call sites should refer to ConfigManager directly, with behaviour unchanged.

In LeverageDialog, refreshPrices looks up the contract product for futuresSymbol through ProductConfigManager.instance. It uses that product's pricePrecision, falling back to 4, to format the last price. ProductConfigManager is only an import alias for com.selnenor.app.core.config.ConfigManager. The same alias also appears in ArbitrageStrategyCreateActivity, ArbitrageOverviewFragment, EditMovingGridDialog and SymbolTagPriorityHelper, and probably in a few more files. The alias was probably meant to avoid a name clash. None of these files appears to import a second ConfigManager, but I still need to check each one for a clashing import before I drop the alias.

My fix is to import ConfigManager by its own name and rename each call site. That is simpler than keeping the alias or adding a wrapper. I keep whichever accessor each site already uses, instance or getInstance(), so nothing else changes. This is a pure rename, so the compiler is the main check. Any call site I miss will fail to resolve. A test only needs to confirm that the lookups still return the same products and precision defaults as before.